The contact edit screen in the Android messenger dispatches API responses on bare numbers: 131 for the photo upload, 139 for the child contact update and 303 for the contact delete. Its comments refer to these same numbers to explain the save flow. Other screens handle the same requests with their own copies of the numbers. Nothing ties these values to the requests they answer, so the handlers are hard to read and easy to get wrong. The goal is for every handler to refer to each request by a meaningful shared name, with behaviour unchanged.

Today the success callback in ContactEditActivity switches on taskCode using the literals 131, 139 and 303. With a picked file, the save button first calls postUploadImage, and case 131 stores the returned path in contact.photo before moving on to the privacy dialog. Case 139 runs after postUpdateChildContact succeeds and, when phoneNumModified is set, calls deleteChildWatchContact. Case 303 sets RESULT_OK and finishes. Two comments describe this chain by task number, so anyone reading them has to know what each number stands for.

The root problem is that these codes are magic numbers repeated across activities. 131 appears in several upload screens, and 303 also appears in the contact list screen. A typo or a renumbered request would silently send a response to the wrong branch. I am moving to named constants in a shared ApiConstant class, imported next to Constant. The callback methods keep their int-based signatures, which rules out bigger reworks like an enum or separate callbacks per request. The names need to be compile-time constants so they can still serve as switch case labels. Probably ApiConstant should also be used where the API classes assign these codes, so that the sender and the receiver share a single definition. That needs a look.

The values must match exactly. POST_UPLOAD_PHOTO has to equal 131, POST_UPDATE_CHILD_CONTACT 139 and DELETE_CHILD_CONTACT 303. The same holds for the other screens changing alongside this one: GET_CHILD_WATCH_CONTACT_LIST at 18, POST_ADD_CONTACT at 127, POST_USER_INFO_UPDATE at 108, POST_CHILD_TIMEZONE at 146 and POST_VERIFY_ACCOUNT at 100. The comments get reworded to use the names, so they read without a lookup. None of the branch bodies change, including the existing handling of null responses.

Other screens need the same treatment: the register, add-contact, profile-edit, sign-up and contact-list activities, plus any others using these codes. A useful test would assert each constant's numeric value. It would also drive the edit flow's callback with each code and check three things: upload success triggers the privacy step, an update with a changed number triggers the delete, and a successful delete finishes with RESULT_OK.